Several test classes carry private, near-identical copies of the same setup helpers: start a new game and reach the first morning at home, close talks and tips until free play, teleport by list entry, and stand the player at a tile facing a direction. The copies have already drifted: different key calls, one placing the player outside the game thread, and each teleport comment naming different entries. I want one shared set of these helpers that the fishing, livestock and pet tests all use, so a fix to game start or placement lands once and every test behaves the same way.

Today the fishing test class defines its own newGame, idle, tp and stand. newGame starts the game, goes to the menu, presses OK twice, waits for the opening (State 7 with opt[2] == 1), presses 35, waits for State 6 on map 60, then idles. idle presses OK up to 30 times while State is not 5, a tip is showing in Explan, or a talk script is running, and then asserts State 5. tp presses 48, then DOWN i times, then OK, waits for Where to reach the target map, and idles. stand sets x, y and facing and recenters the view inside g.serially. The livestock and pet tests repeat all four with small differences.

Those differences are the real problem. The fishing copy drives input with g.press, while the other two use g.key and g.keys. The livestock stand writes the character fields directly from the test thread with no g.serially, so it can race with a game frame. The pet stand goes further than either: inside g.serially it also zeroes movex and movey and sets the character State to 0, so a player caught mid-step or mid-action is left standing still. Each tp comment documents only the entries that class happens to use: 1, 3 and 6 in fishing; 4, 6, 7 and 8 in livestock; 3 and 4 in pets. The same setup exists three times, and each copy is only as correct as its author happened to make it.

I am moving these four helpers into one shared class, Farming, and calling Farming.newGame, Farming.idle, Farming.tp and Farming.stand everywhere. I prefer that to having the fishing and pet tests call into the livestock class, because that would tie unrelated tests to one feature's test and leave the helpers' home arbitrary. I want the shared stand to be the strictest version: serialized, and with movement and action state reset. For the fishing casts in particular, a leftover step or action could plausibly throw the character off the pier tile. The shared tp comment should gather every known entry in one place: 1 for map 51, 3 for 52, 4 for 50, 6 for 0, 7 for 1 and 8 for 2.

The fishing class keeps only what is really about fishing. pressUntil covers a slow frame swallowing a key, and the tap and reel helpers stay too. toMapTen stays, but it now routes through the shared tp, stand and idle, and so do all four fishing tests. The livestock buyFrom and the pet openShop and call helpers likewise switch to the shared stand. I am deliberately leaving the new mini-games test alone. Its newGame waits for a different state: the opening plays by itself and ends with the player free on map 1, not at home on map 60, so it is not the same helper.

One thing still needs a look: whether g.press and g.key behave the same for the OK, DOWN and teleport presses in newGame, idle and tp. The fishing tests were written against press, and if the shared copy uses key, the timing around sound or pack loading could differ. The other is that the fishing stand never reset the character State. In catchOnFarmPierIsStoredNamedAndSaved the player is placed once before the casts are repeated, so the reset has to suit that loop as well as the pet field.

No new test is needed, because this is a refactor of test support. What has to hold is that every fishing, livestock and pet test passes unchanged through the shared helpers. That includes the treasure-roll loops, the warden's pass popup, the charge of 500 gold for the pass, and the fish sale. Any failure would point to a real difference between the old copies and the shared ones.